Applications that register a client or server passport manager with WebASContext never hear from JCO. A client's execute does not report when a call starts or ends. A server does not report incoming requests, nor the passport the caller sent with them. Client calls also write no DSR record, although server dispatches already do. Monitoring tools therefore cannot follow an RFC call from end to end. Both kinds of manager should be told when each call or request starts and finishes, with its duration and whether it succeeded. With DSR on, every client call should also leave its own record.

Today the two public execute overloads on the client call mw.execute directly. The plain one passes the export parameter list and no TID. The transactional one passes null for the exports and hands over the tid. Neither notifies anyone or touches DSR. On the server side, beginCall only creates a Dsr monitor and opens a record with DSR_ACTION_SERVER_DISPATCH. endCall closes that record with the collected timings and byte counts. dispatchRequest just calls handleRequest. So the registered passport managers are never consulted, and the client side writes no record at all.

I want both client overloads to go through a single private execute(function, exp, tid). Then the bookkeeping lives in one place and the two paths cannot drift apart. That helper does several things. It looks up the ClientPassportManager from WebASContext. If one is present, it calls callStarted with hashCode(), the function name, and the pool name, or null when there is no pool. It opens a DSR record with DSR_ACTION_CLIENT_EXECUTE, passport_bytes and the start time. It then runs mw.execute inside try/finally. The status starts at 1 and becomes 0 only after mw.execute returns. That way an ABAP exception or any other failure reports 1. The finally block closes the DSR record with the client's time_total, time_middleware, 0 for handle-request time, and the byte counts. It then tells the manager callFinished with the elapsed time and the status. callStarted returns a passport, but I cannot forward it: DsrIPassport gives me no bytes to put on the wire. I'll note that in the Javadoc rather than pretend to send it.

For the server, I could notify inside dispatchRequest, but beginCall and endCall already bracket the call for DSR. That bracket is the natural place for requestStarted and requestFinished too. beginCall fetches the ServerPassportManager and keeps it in a field, so endCall reports to the same manager even if the registration changes mid-call. When passport_bytes are present, it builds a DsrIPassport through DsrFactory.makeDsrPassport and setByNetPassport. Otherwise it passes null. It then calls requestStarted with hashCode(), the passport and rfm_name. endCall reports the time since start_time and clears the field.

The server's success status needs a place to live between dispatch and endCall. I'll add a call_status field. dispatchRequest sets it to 1 before handleRequest and to 0 afterwards. If the application's handler throws, the reset is skipped and endCall reports 1. That is why the assignment goes around handleRequest rather than into a finally.

Edge cases: with no manager registered, every new path must be a no-op beyond the existing DSR calls. A client without a pool reports a null pool name. A caller that sent no passport yields a null passport for requestStarted. Registering a client passport manager probably switches DSR monitoring on, so tests should reset the monitoring middleware property afterwards.

The test should register one object as both managers and make three calls. The first is a plain echo. The second is an echo with passport_bytes set on the client. The third is a call that raises an ABAP exception. The client log should read start/end 0 twice, then start/end 1. The server log should show the function name with a null transaction id, then with the id carried in the passport, and end statuses 0, 0, 1. At trace level 5, the trace should show writeDsrRecord returning true for the client's own handle, which proves the client record is written.